Several activities still pass `this` through redundant upcasts such as `(Activity) this` when calling helpers that already accept the activity type. This is noise that makes the screens harder to read. The casts should go across the activity classes, and behaviour must stay exactly the same.

In this terms-and-privacy activity, `onCreate` calls `DataBindingUtil.setContentView((Activity) this, ...)`, and `onResume` calls `AppUtilsKt.sendFirebaseScreenView((Activity) this, ...)`. The class extends `BaseActivity`, so `this` is already an Activity, and the casts do nothing at compile time or at runtime. I am dropping them here. I am also dropping the matching casts in the About, Profile, Category and Watchlist activities: `(Context)`, `(LifecycleOwner)`, and the raw `(Function0)` and `(Observer)` casts around lambdas and observers.

I keep the `(String) null` argument to `sendFirebaseScreenView`, because a bare null could become ambiguous if that helper is overloaded. I also keep the cast on the data-binding result, since it really narrows to `ActivityTcsAndPrivacyPolicyBinding`. If a file ends up with imports that no cast uses anymore, such as `android.app.Activity`, those imports go too. That probably applies here, but I still need to check it. No behaviour changes, so a compile check is enough, plus opening each screen once.